The profile editor does not show a user's industry circle. A new user picks an industry at the end of registration, and the server stores it, but it does not appear on the edit-profile screen. Users also have no way to change it there. The editor should show the saved industry, let users pick a different one, save the choice when they go back, and show it again when the editor is reopened.

Today the new-profile test taps financial_ll on RegisterFinishFragment and checks that the server stores circles as "1". The editProfile test covers name, WeChat ID, location and avatar, and checks they are saved when the user backs out to PersonalCenterFragment. Nothing touches industry after registration. The edit screen probably has no industry row at all, or shows one that is never filled from the user's circles value. So I need an Industry_ll row with an Industry_tv label in the edit-profile fragment. Tapping the row should open the same kind of industry list, with items like it_ll, and its result should join the fields saved on back.

Circles are stored as a code ("6" for Travel, displayed as 旅游), so the label must map code to display name. The same table should drive both registration and editing so the two cannot drift. I'm switching the registration test to Travel_ll because financial was the first option: a value of "1" could pass even if the mapping were off by one or just falling back to a default. The tests should check that the label shows the saved industry, both after registration and after an edit followed by reopening compile_rl.